Adding articles to the WeChat material composition should never store more than 8 articles. Today, when several URLs are added quickly, each one can pass the limit check before any of the others finishes loading. All of them then get stored and the limit is exceeded. The cap must hold even for rapid adds.

Right now addToMix checks two things before it starts the asynchronous fetch of article info. It rejects a duplicate URL, and it rejects the add when countOf on the TempArticle dao is already above 7. The row itself is only written after the response comes back and "ret" is 0. So if a user triggers several adds while earlier requests are still pending, every one of them sees the same count and passes. The table can then end up with more than 8 rows.

My fix is to check the count a second time inside the response callback, just before the TempArticle is built. If the count is above 7 it throws a JSONException with "文章最多只能添加8篇". That should reach the same failure handling as the "获取文章信息失败" error, which I still need to confirm. I am keeping the early check so the user gets immediate feedback. This narrows the race window without closing it completely, because whether two callbacks can interleave depends on which thread they run on, and I should check that. A test should start nine adds concurrently and assert that exactly 8 rows are stored and the ninth shows the limit toast.